The component accessor, the module provider method and the factory that supply the `DeleteNotifier` are all named "Settings" (`getSettings`, `provideSettings`, `SettingsFactory`). Callers therefore read as if they fetch settings when they toggle delete notifications. Rename them so the code reads honestly, with no change in behaviour.

Right now `GalleryComponentImpl` builds `deleteNotifierProvider` from `SettingsFactory.create(builder.applicationModule, contextProvider)` and exposes it through `getSettings()`, which casts the provider result to `DeleteNotifier`. The factory calls `AppModule.provideSettings`, which just constructs `new DeleteNotifier(context)`. Nothing in this chain deals with settings. The only problem is the name, and it misleads call sites like `AlbumDetailActivity`, which call `getSettings().setEnabled(false)` and later `setEnabled(true)`.

I'll rename the whole chain so each name matches what it returns. The factory becomes `DeleteNotifierFactory`, the module method becomes `provideDeleteNotifier`, and the `AppComponent` and `GalleryComponentImpl` accessor becomes `getDeleteNotifier`. I'll keep the `DoubleCheck` wrapping and the context dependency exactly as they are, so the singleton scope doesn't change. Every caller has to follow: `ActivityLifecycleTracker`, `AlbumDetailActivity`, and probably `GalleryApplication`'s own delegating accessor, which still needs a look, along with any other uses of `getSettings`. The compiler will catch any caller I miss. A useful test is that two `getDeleteNotifier()` calls return the same instance.